The checksum helper comments in the Flymaster device class name the protocol as "NMEA0813". The standard is NMEA 0183, so the documentation is misleading and hard to search. Please correct the standard's name in these comments.

The Javadoc on the checksum calculation method and on the helper that appends a checksum for serial transmission both call the protocol "NMEA0813". That is a digit transposition of NMEA 0183, the sentence format Flymaster devices speak. Anyone reading or searching for "0183" would miss these comments, and the wrong number suggests a different standard. The method bodies are fine. The comments still describe the behaviour correctly: an optional leading "$", an optional trailing "*" with an old checksum, and a result returned without the "$".

I am only fixing the spelling of the standard's name in the comment text. I am not renaming anything or touching logic, so no callers or other files are affected and no test is needed. Because this is documentation only, compiled behaviour and checksum output stay the same.